The tutorial video listeners hold their playing and loading flags through an opaque `h1_2` state type. That type doesn't line up with the Compose state the tutorial pager remembers and passes in. They should take the ordinary Compose `MutableState<Boolean>`, so the pager can hand its remembered states straight to them.

Right now the completion listener keeps a `h1_2<Boolean>` named `playing`. In `onCompletion` it sets that flag to false, and its constructor takes the same unclear type. The prepared listener does the same with a `loading` flag. The pager composable remembers `isPlaying` and `isLoading` as Compose state and wants these listeners to write back into them. Those writes are what choose the play-button and loading overlays. Typing the fields as `MutableState<Boolean>` from `androidx.compose.runtime` lets those states go straight in. It also ties the listener to the real Compose API rather than an unclear type. The alternative is to wrap or adapt the state at the call site, which adds indirection for nothing.

The behaviour stays the same: only `setValue(false)` is called, and `MutableState` provides it. The pager's call sites need to move from the old `VideoCompletionListener` and `VideoPreparedListener` names to these classes. Any other use of `h1_2` with these listeners still needs checking. A test should confirm that completion sets `playing` to false and that preparation sets `loading` to false on a real `mutableStateOf`.